The scale device model carries state and accessors that nothing uses. These are the advertised name and RSSI captured from a scan, the related getters, a custom toString, and a gender getter on the user model. They add surface area and copy volatile scan data that goes stale. Trim both models down to the fields and accessors that callers actually rely on.

Today QNBleDevice.fill copies the MAC, the advertised device name from the scan record and the RSSI from the ScanResult. It then decodes type, model id and flags from ScaleBleUtils.getScaleData. Name and RSSI are exposed through getName and getRssi, and toString prints MAC, type and model. The class's own comment says it describes the scale as its advertisement describes it, in the ScaleBleUtils format. Name and RSSI are not part of that decoded payload; they are per-scan radio details. RSSI in particular goes stale the moment the object is stored. I plan to drop both fields, their getters and the toString override. QNUser.getGender is also unused, so it goes the same way. The gender field itself probably stays, because other code in QNUser may read it.

The risk is a caller somewhere that still uses getName, getRssi, getGender or the formatted toString output. I need to search the project for those, including logging that concatenates a device. Once toString is gone, such logging falls back to the default Object form. Not reading getScanRecord().getDeviceName() in fill is also one fewer call on the scan record. A test should fill a device from a sample ScanResult and check that the MAC, type, model id and flags still decode as before.